In the catalog, if I pick a type filter such as "Анонсы" while the first page is still loading, the screen shows "Не удалось загрузить" or the old list instead of the chosen type. A filter change made mid-load should show that filter's results and no error.

Right now loadNextPage returns early whenever loadingState is true. Picking a new filter restarts the effect, which cancels the running load and asks for a reset load, and that reset load is also dropped if loadingState is still true at that point. On top of that, the cancelled load's CancellationException is caught by the generic Exception handler, which sets errorState to true. So the user sees a failure message for a load that was only superseded. My fix is to let a call with reset true go ahead even while loading, because the restart that asks for it has already cancelled the old load. I also rethrow CancellationException before the generic catch so a cancellation never counts as a failure. The finally block still runs in both cases.

I am keeping the drop-not-queue rule for ordinary next-page calls. That stops scroll-triggered calls from stacking up. One edge case needs care: the cancelled load's finally runs and resets loadingState, and it must not wipe out the state set by the reset load that takes its place. That timing still needs a look. Other suspend helpers that catch Exception around network calls, such as the search task and fetchList, have the same cancellation bug and get the same rethrow. The test should switch type on a slowed network while the first page loads. It should check that no error text appears and that an item of the chosen type shows.